Several adapters size their value and unit text through an opaque unit-conversion helper, ConvertUtils.e. A reader can't tell that these sizes are meant to be scaled-pixel values converted for AbsoluteSizeSpan. The sizes should read plainly as sp-to-pixel conversions so the intent is clear and easy to maintain.

In DataStreamPlayDBAdapter, the value span is built with ConvertUtils.e(18) and the unit span with ConvertUtils.e(12), and both are passed to AbsoluteSizeSpan. AbsoluteSizeSpan's int constructor treats its argument as pixels, so these must be sp-to-px conversions. The name e hides that. The same pattern shows up in LiveDataTxtAdapter, MsgBoxDsAdapter, FreezeAdapter, the ActiveTestNew adapter and fragment, and the Kotlin SpanBuilder, which uses SizeUtils.c. Nearby code also calls ConvertUtils.c for dp margins and heights, and JSON.J for serialization.

I'll switch every call to the descriptively named sp2px. The dp call sites get dp2px, and JSON.J becomes JSON.toJSONString. This matches the other files, so they all stay consistent. I still need to confirm that sp2px and dp2px exist on ConvertUtils and SizeUtils with the int and float overloads these callers use, and that they return the same values e and c did. A quick check should confirm that the spans still render value text at 18sp and unit text at 12sp, in both the abnormal and normal color paths.